The touch-handling and renderer setup in the GLES2 wallpaper service carry small leftovers that make them harder to read: a redundant loop variable, an array declared apart from its initialisation, and an empty `return` branch. Tidy them up so the code reads plainly while behaving exactly as it does now.

In the ACTION_MOVE case the loop declares both `size = pointerCount` and `i`, then tests against `size`. That is just `pointerCount` under another name, and the later loop that fills `touches` already uses `pointerCount` directly, so I bound this one the same way. `touches` is declared as an uninitialised `float[]`, then assigned a few lines below with nothing in between but the comment about active pointers first and released pairs after. Declaring and assigning it in one statement keeps that comment next to the allocation, and the size expression stays `event.getPointerCount() * 2 + releasedTouches.size()`.

In the renderer setup, the `if` that creates the renderer, calls `setRenderer` and starts `animationThread` has an `else { return; }`. That return is the last statement reached before the method ends, so dropping it changes nothing. No behaviour should move, so existing touch-forwarding tests, if any, should keep passing unchanged. The main case to watch is multi-pointer moves combined with released pointers.